The wait indicator is toggled everywhere with bare numbers: setOnWait(0) shows it and setOnWait(1) hides it. Nothing at the call sites says which is which, so the player screens, the home screen and the login flows are easy to misread. A start can end up paired with the wrong stop, leaving a spinner stuck on screen or hiding it too early. Every call should state its intent, while the behaviour stays the same.

In ReplayActivity the player setup calls setOnWait(0) right after prepareAsync. The comment there says it pairs with setOnWait(1) in onPrepared and onError. onError then calls setOnWait(0) again before it schedules a retry, so both numbers appear within a few lines. Readers have to remember that 0 means "start waiting" and 1 means "stop". ViewStreamActivity, HomeScreenActivity, BaseSoldatiaActivity and SoldatiaLoginActivity use the same convention. I want named values, START_WAIT and STOP_WAIT, instead of the literals. Probably they go in the shared base class that defines setOnWait, but I still need to check where that lives. They must keep exactly the values 0 and 1 so nothing changes at runtime.

I could have replaced the int with a boolean or an enum, or split it into showWait() and hideWait(). That would change the setOnWait signature and every subclass or override, and may not be worth it just to make the calls readable. Keeping the int and naming the values is the smallest change that fixes the readability problem. I'll also update the pairing comments in ReplayActivity and ViewStreamActivity so they use the names. Every call site across these activities must switch at once, so none are left mixing literals and names. A test should confirm that START_WAIT and STOP_WAIT still show and hide the indicator exactly as 0 and 1 did. In particular, the onError retry path must still stop the indicator and then start it again.